An external flights segment cell that was once bound to a clickable view model stays clickable after it is rebound to a non-clickable one, and tapping it still fires the old view model's onClick. Recycled cells need to reflect the clickability of whatever they are currently showing.

Right now setOnClickIfApplicable in ExternalFlightsSegmentCell only acts when viewModel.isClickable is true, and then it calls setOnClickListener with a lambda that captures that view model. When the view model is not clickable it does nothing. The existing comment already admits this: a listener is only ever added and never cleared. A cell reused for a non-clickable segment therefore keeps the earlier listener, which points at a stale view model, and the view also keeps the clickable state that setting a listener turned on.

The fix is an else branch that calls setOnClickListener(null) and also sets isClickable = false. Setting the listener to null is probably not enough by itself, because the view would still count as clickable and would still show press feedback. The comment above the call needs updating to describe the new behaviour. A test should bind a clickable model, then a non-clickable one, and check that the cell is not clickable and that a click does not call the first model's onClick.